Two test classes, MoneyPagesTest and SignInTest, each have their own private copy of the same helper. It reports which activity the app started last by asking Robolectric's shadow of the application. Each copy needs its own Application, ApplicationProvider and shadowOf imports. When that lookup changes, both copies have to be edited the same way, so the duplication should go and both test classes should share one definition.

Right now MoneyPagesTest declares a private nextStarted() that calls shadowOf on the application context from ApplicationProvider. It reads nextStartedActivity and returns the component's class name, or null. SignInTest declares exactly the same thing. The shared test utilities file already holds top-level helpers such as shows, waitForText and awaitMain. A top-level nextStarted() there, with the same body and a nullable String result, fits beside them. Moving it there means neither test class needs a base class or companion object just to share one line.

Once the shared version exists, I delete the private copies and the imports they alone used: android.app.Application, ApplicationProvider and Shadows.shadowOf, in both test files. Call sites stay as plain nextStarted() calls with no signature change. I should check that no other test in the package defines its own nextStarted, because that would clash or shadow the shared one. The shared file needs shadowOf and ApplicationProvider imported, probably already present or cheap to add. The behaviour to keep is unchanged: each call consumes the next started activity from the shadow queue, so tests that check it after a click should still pass as they are. I'm also tidying unused Lifecycle and TTAdNative imports in a UI file at the same time. That is unrelated cleanup.